The trip screen offers less than the trip flow supports. While an order runs, the passenger cannot add or change a tip. They cannot offer the driver a bonus while the order is still searching. They cannot reach emergency numbers, and they cannot apply or change a coupon. The presenter already reports tips, the available trip operations and whether SOS may be shown, but the screen ignores all of it. The trip screen should show each of these when the trip allows it, hide it otherwise, and pass the passenger's choices back so they reach the server and the fare.

Today the trip activity's setup wires only two driver-card actions: message and call. After that it opens the presenter through the graph's host. Its `show` reacts to `SET_TRIP_STATE`, `ENABLE_MESSAGES`, `ENABLE_CALLS` and `SET_HAS_UNREAD_MESSAGE`, plus whatever other branches already exist. The trip presenter probably already emits `SET_TIPS_INFO`, `SHOW_TRIP_OPERATIONS` and `SHOW_SOS_BUTTON`, and this screen drops them in the `when`. That is why tips, SOS and the coupon never appear. Nothing on the screen calls the presenter's bonus offer either, so the bonus screen is unreachable from the trip.

I want the view to stay a pure renderer of what the presenter decides. Each new control except the bonus button therefore turns into a `TripEvent` sent through `presenter.onEvent`:
- `EDIT_TIPS` from the tips action.
- `TIP_SELECTED` with the item's value from a carousel row.
- `SOS` from the SOS button.
- `OPERATION_SELECTED` with the remembered coupon operation from the coupon button.

The bonus goes through `presenter.offerBonus()`, since that entry point exists for it. I could work out tip visibility or coupon eligibility in the activity from the order itself, but the presenter already owns those rules. Duplicating them would let the two drift apart.

For the tips I reuse the carousel card holder over a `trip_tips_container`. I create it lazily so it binds after the content view exists. `showTips` handles the cases this way:
- It hides the whole card when `info.show` is false.
- It shows the message provider's no-tip label when the amount is null or exactly 0.0; otherwise it shows the formatted amount.
- It swaps the change action for the amounts carousel while `info.editing` is true.

Each amount is mapped with the current amount so the picked one can be marked. Tip money should read in the order's currency, not the device's. I build a US-locale currency formatter and override its currency with the one in the order's price, looked up by the order id in the intent. When the order or its price is missing, the formatter keeps its default currency, which is probably dollars.

The bonus button only makes sense while searching. I toggle it from the trip state: visible when the payload is `TripStage.SEARCH`, gone for every other stage. `SHOW_TRIP_OPERATIONS` carries a list of operation items. The screen only surfaces the coupon entry, so I keep the first `USE_COUPON` or `CHANGE_COUPON` operation and hide the button when there is neither. The remembered operation must be cleared when a later list lacks one, and assigning the search result each time does that. `SHOW_SOS_BUTTON` maps its boolean straight to visibility.

Other pieces have to follow:
- The layout needs the tips container and the SOS, bonus and coupon button ids, plus the `trip_tips_title` and `trip_tips_change` strings.
- The bonus-for-driver screen has to show and confirm the bonus presenter's commands.
- The emergency screen has to show and dial the numbers from the SOS route.
- The coupon screen presumably needs a look too.

A test driven through the app and a fake server should pin down several things. The tips card starts hidden and reads "No tip" once the order advances. Picking the third amount stores a 2.0 tip at the server and shows "$2.00", and the tip then shows up in the final total. Tapping the bonus button during search opens the bonus screen. Picking and confirming an option finishes that screen and records the bonus on the order. SOS should open the emergency screen, and the coupon button should lead to the promo screen.